When I set the progress on the arc progress bar before setting its maximum, the value gets lost. For example, I call setCurrentProgress(150) while the max is still the default, and then raise the max to 200. The bar stays at the old clamped value instead of showing 150. Progress should follow the most recent request no matter which setter runs first.

Right now setCurrentProgress clamps the incoming value to 0..maxProgress and stores only that clamped result in currentProgress. The setter for maxProgress ignores non-positive values. For a positive value it updates the field and invalidates, but it never touches currentProgress. So a value clamped down under a small max is gone for good, and lowering the max leaves currentProgress above it. Both results are wrong. The fix is to keep the caller's raw request in a separate field and re-clamp it against the new max whenever the max changes. I also need to seed that field from the XML attribute when the view is constructed. Simply clamping the old currentProgress inside the max setter would fix the lowering case but not the raising one, because the original intent is no longer stored.

There are edge cases to keep in mind. A negative request still clamps to 0. A non-positive max is still ignored, and then currentProgress is left alone. When the XML progress is larger than the XML max, it probably is not clamped at construction, and this still needs a look. Tests should cover three things: setting the progress first and then raising the max restores the requested value, lowering the max clamps down, and raising it again brings the value back.